The per-tab flag that decides whether the download button shows its plain tint or its "new download" tint is named and exposed as if it tracked options visibility, fullscreen or loading. It actually records whether the user has already opened the tab's media. The names should say what the flag means, so the tint logic reads correctly and is not misused.

WebBrowserView keeps a boolean optionsVisible with a setter and getter. TabManager wraps them as setFullscreen and isLoading on the current tab. DownloadFabController sets the flag to true when the FAB is clicked. It clears the flag in onSheetClosed, which BrowserContainer calls from onTabsPopulated. getTintColor uses the plain tint when isLoading() is true or there is no media. So the flag really means "this tab's media has been seen". None of the three names says that, and "loading" and "fullscreen" suggest state that is never tracked here. I rename the flag to mediaSeen throughout WebBrowserView, TabManager and the controller, and rename onSheetClosed to onMediaChanged, because it is triggered when tabs are populated, not when a sheet closes.

This is a rename only. The flag still starts false, is still stored per tab, and reads false when there is no current tab. The comments on the tint and the click handler need rewording to match. Any other callers of the old TabManager methods still need a look. A test should pin the tint behaviour. A click gives the plain tint. onMediaChanged brings back the new-download tint when media exists. With no media the tint stays plain.